SimpleValueIndicator still uses the old series API. It reads bars through the global DataProvider singleton and talks to chartView. The other LineSeries indicators now take their bars from the series' own data and write through the table. This indicator should follow the same contract so it keeps compiling and plotting alongside them.

Today SimpleValueIndicator calls initialize() from its constructor. It sends its parameter list to chartView.setParameters. In onReset it pulls units from DataProvider.getInstance().getUnits(), clears chartView's message, copies units[i].data[0] into newValues, and calls chartView.setValues. It reports code 6300 through getCode(). The LineSeries base and the sibling indicators (UpDownVolumeRatio, RateOfChangeIndicator2, RatioToBaseIndicator, RatioIndicator) are moving to readParams(), getTypeId(), table, and data.getBars(). Because of that, the old overrides probably no longer match anything, and the global provider is not the per-series source.

I'm doing a straight rename rather than an adapter back to DataProvider, since every other series drops the singleton. The constructor calls readParams(), which still just calls prepare(). Parameters go to table.setParameters. onReset reads data.getBars().getBarArray() and clears with table.setUnitData(null). It still returns early when units is null, then ends with table.setValuesFromColumn(newValues). getTypeId() returns 6300. A test should check that the type id stays 6300, that a null bar array leaves the values untouched, and that the output column equals data[0] of each bar.